The coupon preview screen decides which rows to hide and what to show by comparing couponType and isIssueVsins against bare numbers (0, 1, 2, and 0). Nobody reading the code can tell which number means money, discount or identity, or what "0" means for WeChat issuance. The values should be expressed through the named meanings the coupon-creation request already defines, so the preview stays in step with creation and is readable. Behaviour should not change.

Today the preview switches on couponInfo.couponType with case 0, 1 and 2. Case 0 hides the discount and times views and shows the money text. Case 1 hides money and times and shows the discount rate. Case 2 hides money and discount and sets the identity type text. Any other value hides nothing. Below that, isIssueVsins equal to 0 writes "no" into the WeChat row. Otherwise the price row is filled only when couponType is not 2 and isFree is 1. The numbers carry meaning only through the comments above the switch and the WeChat check, which are easy to let drift from the code.

ReqMsgParamsCreateCoupon already names these values: COUPON_TYPE_MONEY, COUPON_TYPE_DISCOUNT, COUPON_TYPE_IDENTITY and ISSUE_VSINS_NO. Referencing them ties the preview to the same source the creation request uses. I'm choosing them over local constants or an enum in this activity because a second set of definitions could diverge. Switch labels need compile-time constants, so these must be static final ints. I should confirm that, and confirm they equal 0, 1, 2 and 0, so the branches don't shift. I'm leaving the isFree == 1 comparison alone unless a matching constant is clearly defined. I won't invent one here.

Since the behaviour should be identical, a test should pin it down for each coupon type 0, 1 and 2 plus one unknown value. For each, check which view groups are hidden and the type text. Also check the WeChat row for isIssueVsins 0, and the price row for a non-identity free coupon versus an identity one.